In the merchant coupon list, a refresh that comes back empty still shows the old coupons. A load-more request that returns nothing or fails still leaves the page counter moved forward, so the next scroll skips a page. The list should match the server and paging should stay in step.

The response handler adds items to `list` when the server returns some. When `newlist` comes back empty, the code only decides whether to toast, depending on `count`, and then falls through to the empty-view handling. On a refresh (`flag == 1`), `list` is never cleared in that branch, so stale coupons stay on screen even though the server now has none. On load-more (`flag == 2`), `currentPage` was probably advanced to `page` before the request went out. If nothing arrives, or `onFailure` fires, the counter stays advanced and the next load-more asks for the page after the one that never loaded.

So on an empty refresh I clear `list`. On an empty or failed load-more I set `currentPage` back to `page - 1`. I only do that when `currentPage == page`, so a newer request that has already moved the counter is not overwritten by a late callback. I keep the rollback in the callbacks instead of delaying the increment, because the request-building code probably relies on `currentPage` already being set.

A test should check three cases: a refresh returning zero items empties the list, a failed load-more leaves the counter where it was before, and a stale callback does not roll it back.